The feeling map screen's fragment has drifted into hard-to-read code. Several method names are misspelled, which makes them hard to search for and easy to mistype. The filter levels are plain numbers like 3 and 2 that say nothing about what they mean. The marker icon id is a bare string literal, and the API level check is a raw 17. There are also vague local names and a leftover statement that does nothing. I want the file tidied so it reads clearly, with no change to how the panel, the filters, the marker or sending a feeling behave.

The fragment works, but it is hard to read. When the style is fully loaded, the map callback calls `enampleMyLocation()`. The panel collapses through `hideInfoWidnow()`, and the send button is toggled by `refreshSendbutton`. The filter logic calls `getAllFiltersByType(3)` and `getSelectedByType(2)`/`(3)` with raw integers. The marker is created with the icon id `"markerIcon"`. The radio buttons guard `layoutDirection` with `SDK_INT >= 17`. `sendFeeling()` opens with a bare `infoMarker?.latLng` whose value is thrown away. `expand()` copies `heightPx` into a misspelled `targtetHeight` and names its animation `a1`. The comment dialog is a finished `AlertDialog` but sits in a variable called `dialogBuilder`.

Nothing is functionally broken, so this is purely a readability pass. The one place I must be careful is the location call. Fixing `enampleMyLocation` to `enableMyLocation` only works if a correctly spelled method already exists, probably in `AdvancedMapFragment`. I need to confirm that before relying on it. The same goes for `OptionType`: I expect it already exposes `THIRD_LEVEL_FILTER` and `SECOND_LEVEL_FILTER` with a `value` matching the integers 3 and 2 that `filterPrefs` uses. I also need to check that a `MARKER_ICON` constant is reachable from here and holds exactly `"markerIcon"`. Otherwise the symbol would reference an image name the style never registered and would render without an icon.

I choose existing named constants over adding new private constants in this fragment. The filter levels and the icon id are shared concepts. A second local copy could silently diverge from whatever registers the icon or stores the preferences. For the API check, `Build.VERSION_CODES.JELLY_BEAN_MR1` is the standard name for 17. The comparison stays `>=`, so the behaviour is identical.

For the renames, `hideInfoWidnow` and `refreshSendbutton` are public. I have to update every caller. Inside this file that means the expand/collapse toggle, the success branch in `sendFeeling`, and the radio-button selection path. Callers in other classes still need a look, because a missed one would break compilation. In `expand()`, dropping `targtetHeight` in favour of `heightPx` is a pure alias removal. The last-frame rule still sets the exact `heightPx` when `interpolatedTime == 1F`, and the default duration is still the height divided by density. Renaming `a1` to `animation` does not clash with anything inside the anonymous `Animation` object. Deleting the stray `infoMarker?.latLng` has no effect, since the `lets` call reads the coordinates itself.

I also want to reword the filter comment so it speaks of third- and second-level layers instead of "type 3" and "type 2". That way it matches the constants. The logic itself stays as it is. First, all third-level tags are hidden. Then, when re-enabling with nothing selected at either level, all third-level layers are shown again. After that come the existing selected-tag branches. The import for `OptionType` has to be added.

Since behaviour should not change, a test here mostly guards equivalence. It should check that toggling the panel still hides and restores the same layers for each selection state of the second and third levels. The placed marker should still use the registered icon. The send button's enabled state should still follow whether an enabled radio button exists, and a successful send should still collapse the panel. If `OptionType` values or `MARKER_ICON` differ from the old literals, these checks would catch it.